Key handlers in the TV player UI cast the incoming key object to the wrong type. The key callbacks in KeyEventHandler2, covering text entry, playback seeking and the fast-forward range task, assume the callback argument is an in-house holder class. What Compose delivers is its own KeyEvent wrapper. The mismatch can make the casts fail when a key is pressed, so remote-control input does nothing or crashes. Every branch should read the real Android key event from the object Compose actually passes, and the handling should otherwise stay the same.

Today each branch of KeyEventHandler2.invoke casts obj to KeyEventHolder and reads its event field. That field gives the android.view.KeyEvent used by DelayKt.keyAction, ColorUtils.toKeyCode and KeyCodes.matchesKey. Case 0 does this for the text field, case 1 for the ExoPlayer seek logic, and case 2 for fast-forward. The onKeyEvent-style callbacks probably receive Compose's androidx.compose.ui.input.key.KeyEvent value, not this holder, so the casts don't match the real argument type.

My fix is to cast obj to androidx.compose.ui.input.key.KeyEvent and call getNativeKeyEvent() to reach the platform event. I use the fully qualified name because the file already imports android.view.KeyEvent as KeyEvent, and the two must not clash. I keep the local names keyEventHolder and keyEventHolder2 in cases 0 and 1 so the rest of each branch stays untouched, though they are now slightly misleading. I don't add a new adapter class, because Compose already exposes the native event and another wrapper would just repeat the same mismatch.

KeyEventHandler has the same problem with KeyEventWrapper.nativeKeyEvent in all its cases, so it needs the same change. Other places that build or pass the old holder types still need a look, and if nothing uses those types afterwards they can probably go. A test should send a Compose KeyEvent with a key-down fast-forward and check that case 2 launches the task and returns true. A test for case 0 should check that the same conditions act on the text input as before.